The generated Dagger component for the ER1 base health screen calls its runtime helpers through short, unclear names: DoubleCheck.b, InstanceFactory.a and Preconditions.a. These do not read as the Dagger runtime API the project depends on, so the file is hard to follow and probably does not build against the real library. I want this component to use the standard Dagger runtime calls, with its behaviour kept exactly as it is. That means one model and one presenter per component for both the base health pair and the info pair, fixed view instances, and builder setters that reject null.

Today the initialize method of DaggerEr1BaseHealthComponent builds two model/presenter pairs. The first belongs to the base health screen and the second to the info screen. Each model and presenter factory is wrapped in DoubleCheck.b, and each view is wrapped in InstanceFactory.a. The comments describe what these wrappers are meant to do. The DoubleCheck wrapping gives a single model and a single presenter per component, so injecting twice returns the same presenter. The view wrapping hands out the fixed instance supplied through the builder. The Builder setters appComponent, view and infoView each pass their argument through Preconditions.a before storing it.

These single-letter method names are the problem. Going by the comments and the call sites, they stand for DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The letters also do not map consistently across the project. DaggerScanComponent and DaggerBindNewDeviceComponent use Preconditions.b for the same null check in their builder setters, while this file uses Preconditions.a. That makes me doubt the letters refer to anything real in the Dagger runtime. Code written against them is probably unresolvable, and it is misleading to read either way.

The fix is to call the real Dagger runtime methods by name. I will use DoubleCheck.provider for the scoped model and presenter providers, InstanceFactory.create for the two view providers, and Preconditions.checkNotNull in the three builder setters. I considered adding a local shim class that keeps the short names and forwards to Dagger. I am rejecting that because it would keep the confusion and spread an unofficial API across every component. Everything else stays as it is. The model and presenter factory arguments are unchanged, including the raw (Provider) casts on the model providers. The app-level providers are still created the same way and shared by both pairs. The info pair still gets its own model and view.

The same pattern appears in the sibling components, so I want to fix them together. DaggerEr1EcgListComponent uses DoubleCheck.b, InstanceFactory.a and Preconditions.a. DaggerScanComponent uses Preconditions.b and also refers to the nested view interfaces as ScanContract$View and similar; those should become ScanContract.View with matching imports. DaggerBindNewDeviceComponent uses Preconditions.d around appComponent.f(), appComponent.d() and the like. Those calls should become checkNotNullFromComponent around the named accessors rxErrorHandler(), application(), imageLoader(), appManager() and gson(). Other generated components probably carry the same forms, and they still need a look.

A test should build this component with a mock AppComponent and two mock views. It should inject twice and check that the same Er1BaseHealthPresenter comes back, and likewise for Er1InfoPresenter. It should also check that the two presenters are different objects and that each one received its own view. Finally, it should check that passing null to appComponent, view or infoView on the builder throws at the setter, not later when the component is built.